The VOD movie detail parser is hard to read because of its local variable names. The per-URL string is called playUrlStr1. The episode-paging counts are called pageDWDrama and pageYUDarma, which are abbreviated and misspelled and say nothing about what they hold. Anyone maintaining the 40-per-page episode title logic has to decode these names first. I want them renamed so the code describes itself, with parsing and paging results unchanged.

Right now the detail parser reads each play URL into playUrlStr1 and hands it to VODMovieUrl.setUrl. For the episode title pages, it divides getPlayUrlNum() by 40 into pageDWDrama and takes the remainder into pageYUDarma. totalPage is that quotient, plus one when the remainder is non-zero. A first loop emits a title for each full page. A second loop runs totalPage minus the quotient times, which is at most once, and builds the trailing partial page starting at quotient times 40, capped at the URL count. The comments already explain this, but the names work against them. "Str1" suggests a second string that doesn't exist, and the paging names are opaque abbreviations with a typo.

I'll rename the variables to playUrl, fullPageCount and lastPageRest, which match what the comments describe. The arithmetic, the loop bounds and the 40 constant stay exactly as they are. Pulling 40 into a named constant or merging the two loops would be tempting, but that changes structure and invites behaviour slips, so I'm keeping this purely to naming. The list parser gets the same kind of cleanup, so the two parsers use consistent paging vocabulary.

Since these are locals, nothing outside the method needs touching. The compiler catches any missed reference. A test should pin the titles for counts that are and aren't multiples of 40, for example 95 giving "1-40", "41-80", "81-95", plus exactly 40 and zero. It should also confirm that urlIndex and url still follow array order.